My album should show what people save in the photo SDK, but today it does not. When someone saves in the photo editor or the collage screen, the picture goes to the app's general MediaStore folder. The album only lists its own folder, so those pictures never appear there. Saved edits and collages should show up in My album, newest first, as square cells. Someone should be able to select more than one with a long press and then taps, see a check mark on each, and delete them together.

Right now `BitmapUtil.saveView` draws the view into a bitmap and hands it to `saveBitmap`, which writes a PNG into the app's MediaStore folder under Pictures. `MyPhotoAlbumActivity`, on the other hand, lists the files in `MyPhotoAlbumActivity.albumFolder(context)`. The editor and the collage both save through `saveView`, so their output lands somewhere the album never looks. The album test never caught this because it makes two empty files straight in the album folder, sets their modification times by hand, and checks the order. It proves the listing works, but it says nothing about real saves reaching the album.

The fix belongs in `saveView`. It should write `photo_<currentTimeMillis>.png` into the album folder, create the folder if it is missing, throw an `IOException` if compressing fails, and return `Uri.fromFile` for that file. The other option is to have the album also query the MediaStore folder. I am not taking it because the album works on plain `File`s: it lists them, sorts them and deletes them. Mixing in content URIs would spread across the adapter and the delete path. `saveBitmap` stays as it is for the app's own screens. Only the photo SDK's view saves move.

The album test should then save for real instead of making fake files. The editor's save puts a `Uri` under `PREVIEW_PHOTO_PATH` in its result intent, and the collage's save puts one as the result data. I can read both paths back into `File`s. For this I need the setup helpers from the other tests. `CollagePhotoTest` gets a static `collageOf(count)` that returns the loaded activity, and its old `open` now calls it. I also use `EditorPhotoTest.editorOn` and `EditorPhotoTest.save`; their visibility still needs a look. Since the collage saves after the editor, it should come first in `albumAdapter.files`. That depends on the two files getting distinct modification times, which probably holds in practice.

There is a catch with Robolectric. `FileProvider` keeps a static `sCache` of the roots it has resolved, and each test gets a fresh application files folder. If an earlier test in the same process already used the provider, later lookups would point at the old folder. The saving or sharing code probably goes through `FileProvider`, so I clear that map by reflection in an `@Before`. It is a private field, so the test will break if the library renames it, but I think that is acceptable for test-only setup.

The test also covers how the screen looks and is used. The first cell's width and height should match within 2 pixels, so the grid shows squares. A long press on the first cell starts selection, and a plain tap on the second adds it. After the looper idles, both cells should show `R.id.ivAlbumCheck` as `View.VISIBLE`. If the adapter does not yet add to the selection on tap while in action mode, or does not size cells square, I will need to fix that in the adapter too.

Finally, the delete runs through `AlbumActionCallback` with `action_delete`, and the positive button of the confirmation dialog is pressed. Both saved files should be gone from disk and the adapter's list should be empty. That confirms a multi-selection delete removes every selected item, not just the first. The class comment should be updated to say the album lists what the editor and collage saved.